When an operation has several promotions with a nonzero inactive bonus amount, the operation screen shows the same inactive-bonus notification once per such promotion. Because that notification describes the whole operation, users should see it at most once, not duplicated.

Inside OperationViewModel, the loop over operation.raw.promotions calls loyaltyCardMapper.inactiveBonusNotification(operation) whenever a promotion has a nonzero inactive amount. It adds the result to the list every time it is non-null. The comment next to it admits this happens once per such promotion. The mapper only takes the operation, so each call probably yields the same item, and the screen ends up repeating it. I want it to appear once, right after the first promotion that qualifies, so it keeps its current spot next to that promotion's inactive block.

One option is to move the call outside the loop, but that would change where the notification sits relative to the promotion rows and the URL item that follows. Instead I'll keep a local boolean, declared inside the promotions let block, and set it only when the mapper actually returns non-null. That way a null result doesn't use up the single slot. The comment needs updating to match.

A test should build an operation with two promotions that both have inactive amounts and check that exactly one notification appears, placed after the first promotion's inactive entries. A second test should cover a single qualifying promotion and confirm the output is unchanged.